The offline-inventory viewer test checks the save by closing the window itself while the viewer stays online. It should instead cover the case where the viewer disconnects with the window still open. The edited inventory must still be written to the offline player's file, because that is how a real session often ends.

Right now the test records the size of `TestServer.log()`, calls `viewer.closeContainer()` directly, and then searches the log tail for "salvato l'inventario offline di T4Away". That only covers an explicit close. Other tests in this round are moving to driving the server through console lines such as `TestServer.line("leave ...")`. So I want this one to make the viewer leave with the menu open. The host then closes the container after saving the viewer's own data, and that close should trigger our write of T4Away's .dat.

I'll replace the manual close and log slicing with `TestServer.has(TestServer.line("leave T4Viewer"), ...)`, which checks the output of that leave line directly. The ordering matters: the window closes after the viewer's own save, and a comment should record that. The assertions that follow stay as they are. They reload T4Away and check that slot 0 is empty, which pins down that the clicks really reached the file and that the log message alone is not enough.